On the marketing screen, tapping the total-turnover cell or today's-turnover cell opens the turnover page with the wrong `type`. That page reads `type` as its `is_today` flag, so both entries show the wrong view. The total cell should open the total figures and the today cell should open today's.

In `onClick`, `rl_total_turnover` and the today cell both navigate to "/turnover/activity". They pass the cell's current text as "total_turnover", and they are told apart only by the "type" int. Right now total sends 1 and today sends 2. The turnover screen uses that value as its is_today flag, and is_today means 0 for the total and 1 for today. So the total cell asks for today, and the today cell sends 2, which is not a valid value. The fix is to send 0 and 1. That is simpler than remapping on the receiving side, because the receiver's meaning already matches its backend flag.

The comment above the `rl_total_turnover` branch also needs to say that type is is_today, so nobody brings back the old scheme. It is probably worth checking whether any other caller of "/turnover/activity" still passes 2. A test should pin down that each cell's navigation carries type 0 or 1 along with its displayed text.